The interest screen's code is hard to follow because several local names say nothing about what they hold. The month-dialog choices, the start date passed into the month calculation, the formatter that produces the due date, and the parsed end date in submit all carry generic names like "strings", "format", "format1" or "dt1". Someone reading the due-date or submit logic has to trace each one back to learn its role. Please give these descriptive names so the code reads on its own, with no change to what the screen shows or sends.

Today the activity keeps a field called strings holding the month choices "1" through "6", and passes it to showDialog, whose parameter is also called strings and is handed to QtyMonthDialog.newInstance. addMonths takes a String named format that is really the start date: it is parsed with FormatHelper.simpleDateFormat, advanced by the given number of months, shown in txtEndMonth through a local "dd MMM yyyy" formatter, and written to duedate through a second formatter named simpleDateFormat2 using "yyyy-MM-dd". In submit, a formatter format1 parses txtEndMonth's text into dt1. None of these names tells the reader what the value is for, and "format" as a parameter name is actively misleading next to real formatter objects.

The fix is purely naming. I rename the field and the showDialog parameter to monthChoices together, so the parameter still mirrors the field and the click handler's null check and call read the same. The addMonths parameter becomes startDate, simpleDateFormat2 becomes dueDateFormat since its only job is filling duedate, and in submit the formatter and parsed value become endDateFormat and endDate. I leave txtMounth and ontxtMounthViewClicked alone: the view is bound through R.id.txtMounth, so renaming it would spill into layout resources and view binding for little gain. The mounth parameter of addMonths also stays for now to keep this focused on the names that mislead most.

Nothing else should move. The comment above the choices says showDialog parses the picked entry as a number, so the values themselves must stay numeric and untouched. Every later use of the renamed locals in submit has to follow the rename; I need to check the rest of that method for remaining references to dt1 and format1 so it still compiles. The same cleanup is being applied in RegisterActivity, where the model built for registration becomes input instead of temp, so the two screens end up consistent.

Because behaviour should be identical, a test should pin the existing outputs rather than anything new: the dialog still offers "1" to "6"; addMonths still writes a yyyy-MM-dd due date and a "dd MMM yyyy" display date; and the documented clamping still holds, so day 31 plus one month into a 30-day month gives day 30.